The card-blocking contract and many other screen contracts and fragments declare `showError` against an opaque type `i.c.u`. Readers can't tell what error handling receives. These signatures should name the real RxJava `Single` type, so the error path is readable and consistent across screens.

Today `CardBlockContract`'s view overrides `showError(error: u<T>?)` with `u` imported from `i.c`. That name is unclear and says nothing about what the parameter is. The same pattern repeats across the other contracts and fragments: SolutionsContract, PickupFragment, PaymentFinalFragment, ClubCardInfoContract and more. They all override `ErrorView.showError`, so these signatures probably have to change together with `ErrorView` itself to keep the overrides valid. I'm replacing the import with `io.reactivex.Single` and changing the parameter type to `Single<T>?`. I keep the nullability exactly as each file had it, because some contracts take a nullable argument and others don't.

An alias would not fix readability, and changing only this file would break the override, so every implementer moves to `Single` at once. `ErrorView`, and possibly the base fragment's `showErrorDialog`, still need a look to confirm their parameter is `Single`. The check is that the project compiles with every override matching, and that a null request still shows no dialog where the code guards against it.